The class the client keeps in its projectile list is named SpriteLoader, yet `client.projectiles` holds instances of it, and the projectile update loop casts every node to that type. The name suggests a sprite-loading helper, which misleads anyone reading the projectile code or the many callers that reach its static helpers. I want the class named for what it represents, a projectile, with every reference across the client following the new name. Behaviour must not change: the title screen, world-select screen, fire effect and text boxes should draw exactly as they do now.

Right now the drawing code in Renderer3 reaches several static members through the SpriteLoader class. `loadSpriteArray` fetches the runes, title_mute, sl_flags, sl_arrows and sl_stars groups. `pendingRequest` is the back buffer that the world-select and login screens draw into and then paint onto `Config.canvas`. The fire routines also read and write `pendingRequest.buffer` directly when they blend firePalette colours over the background. Elsewhere the same class supplies `markOverlapping` and `clearCaches`. In AssetLoader.updateLinkedObjects, the loop walks `client.projectiles` and casts every node to SpriteLoader. That cast shows what the class really is.

The problem is only the name. Because the type is called SpriteLoader, a reader expects sprite-loading logic, then finds it used as the projectile node type. Any reasoning about projectiles has to get past that mismatch first. I intend to rename the class to Projectile and point every reference at the new name.

I did consider a second route. `pendingRequest`, `loadSpriteArray`, `markOverlapping` and `clearCaches` do not look like projectile behaviour, so I could move those statics onto a class that fits them better. That would be a larger, riskier change. Every static initialisation order and every caller would move at once, and it would mix a naming fix with a restructuring. A straight rename keeps the members exactly where they are and leaves runtime behaviour untouched, so the edit is purely mechanical and easy to review. Relocating the statics can follow as a separate step once the type carries an honest name.

In this file the edit covers the three title-archive loading blocks and the four world-select variants, each with its three lazy sprite loads and its final paint. It also covers the left and right fire blend loops in two places and the paint at the end of the login screen. The Javadoc comments that say "draws … into SpriteLoader.pendingRequest" need the new name too, or they will point at a class that no longer exists. The trailing integer arguments passed to `loadSpriteArray` must stay exactly as they are. So must the null checks on `CacheHolder.flagSprites`, `Renderer3.sortArrowSprites` and `BuildChannel.pool`, and the blend arithmetic with its masks.

Outside this file, the same rename has to reach Realm's world-select code and ByteBuffer's title loading. It also has to reach Renderer2's `flushBuffer` call, the `pendingRequest` setup in both `client` and StubClient, and `client.draw` and `paint`. NameEntry's `markOverlapping` and paint calls need it, as do the `clearCaches` calls in ObjectDefinition2, Checksum and the snapshot code. Finally, the loop variable type and casts in AssetLoader.updateLinkedObjects must change. Further files probably reference the class as well, so I will search the whole project for the old identifier. I also still need to check that no existing class or import already uses the name Projectile, to avoid a clash.

The first check is simply that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that `pendingRequest` is still created from `Painter.createBest` at startup and that `client.paint` still skips painting while it is null. It should also confirm that the login and world-select frames draw the same pixels as before, including the fire blend. The projectile update loop should still walk `client.projectiles` and handle each node as before.